The restrictions PIN code presenter subscribes to its observables through methods with unclear names (v0, w0). That makes the timer, the PIN-management status request and the pins-and-devices load hard to read and maintain. These calls should read as the standard RxJava subscribe calls they stand for, with no change in behaviour.

Today the presenter does three things through these methods. After a restriction is saved and lastRestrictionType is recorded, it starts a three-second Observable.timer and hides the progress bar through v0. The edit PinManagementStatusRequest sends its result to handleManagementStatus and shows R.string.error_message_connecting_to_server on error, through w0. loadData passes the result of fetchPinsAndDevices to onPinsAndDevicesLoaded, and on failure passes an empty PinsAndDevicesManagementModel, also through w0. From the arguments, v0 takes only an onNext action and w0 takes onNext and onError, so both probably map to subscribe overloads. The same kind of renaming is happening in other presenters and repositories, and I'll keep to it here.

I'll write each call as subscribe with its lambdas unchanged, so the one-argument and two-argument overloads are chosen as before. Nothing else in this class needs to change. I still need to check that each subscription passed to addLegacySubscription is the type it expects. Tests should confirm three things: the progress bar is hidden after the timer fires, a status-request failure shows the connection error message, and a failed load still reaches onPinsAndDevicesLoaded with an empty model.